Three customer flows don't hold together end to end. First, after a remark is saved on a private customer, the detail screen doesn't show that newest remark or the updated "查看全部N条" count. Second, from the private customer detail screen I want to start a local-guide (地接) order and then cancel it, with a reason, from the same screen. Each step should update the shown status and city, and the menu should go back to offering a new order. Third, a customer taken from the recommend pool should open as the newly created private customer and appear in the private customer list.

The existing remark test only checks that the saved request carries the remark text and the customer id, and that the full remark list shows it without "1970". The detail screen itself is never checked. So I suspect the detail view keeps its old remark summary after a save and only the list screen reads the new data. The fix is to refresh the remark block, tv_remark_content and tv_remark_num, from the saved result or a re-fetch once the save succeeds. The test should look for the exact text "tv_remark_content: 客户想看三居室" and "tv_remark_num: 查看全部3条" on the detail dump.

The local-guide flow on the private detail screen needs the btn_edit menu to offer "发起地接订单". After choosing a city and submitting, the screen should show tv_dijie_status "待接单" and tv_dijie_city "天津". Once an order exists, the menu should offer "取消地接订单" instead. That opens an input dialog, and the reason typed there goes as cancel_reason to newhouse/localguide/cancelOrderInfo. The status then reads "已取消" and title_menu goes back to "发起地接订单". The edge case I care about is menu state: a cancelled order must count as "no active order", or the user can never reorder. The fake backend probably needs a cancelOrderInfo handler and a status for C1003, which I still have to check.

For the recommend pool, taking R4001 already posts to recommendcreate and removes the row. But tapping the taken customer probably still routes with the pool id rather than the id the create call returns, and the private list may not include it. I'll make the item carry the returned id into lianjiaatom://customer/detail, and make the private list include the new customer. The test compares the handed id with saved.get("id") and checks that "吴磊" appears in fragment/customer/list.